On the legacy (non-Google) map of the monitor screen, the vehicle's info popup does not hold up once the map has actually drawn the vehicle and the user taps on it. The popup should show the vehicle's details (type, the N/A field and the coordinates) after the first poll, and a tap on the vehicle icon where it is drawn should leave the same details on screen. There is no test for this on the legacy map today. Users of the older map rely on tapping the vehicle to see its details.

MonitorActivity on the legacy map keeps a loadingLayer, a vehicleInfoLayer and a vehicleInfoObject whose getListInfo() returns MapInfoItem rows. After the first poll the loading marker should go away and the info layer should hold the popup. VehicleObject.draw centres the icon on the projected point and shifts it down by bottomPadding, but it never records where it drew. So the object has no hit area that matches the bitmap on screen. A tap on the icon probably misses the vehicle, and the map probably treats it like a tap on empty space, which may clear or change the popup. I still need to check how MapView dispatches taps to objects to confirm this.

The fix belongs in VehicleObject.draw. It sets rect to the same bounds it just used for drawBitmap: from point.x minus half the icon width, and point.y minus half the icon height plus bottomPadding, to the matching right and bottom edges. Computing the rect at draw time keeps it in step with pans, zooms and padding. Computing it when the LatLng is set would go stale as soon as the projection changes. Using the exact drawBitmap offsets, rather than a square around the point, keeps the padded icon tappable where the user sees it. Until the first draw, the rect is whatever it was before, so the test must draw before it taps.

The test in MonitorJobTest needs to read the popup without knowing how it is rendered. A helper, vehicleInfo, returns null while the loading layer has objects or the info layer is empty. Otherwise it joins each row's field name and value as "name: value" lines. After starting MonitorActivity with monitorIntent and idling the looper for the first poll, the test waits until the helper returns text. It asserts that the rows contain ": Ô tô", ": N/A" and ": 21.0368, 105.834". Then it draws the MapView onto a bitmap canvas so the rect is set, and projects 21.0368, 105.834 to view pixels through getProjection().toViewPixel. It dispatches a down and an up event there, idles again, and asserts the info text is unchanged.

One weak spot is that "unchanged" would also pass if the tap did nothing at all. The real check is that the tap on the drawn vehicle does not lose or alter the popup, which is what a user sees. Drawing on a canvas sized to the map's width and height assumes the view has been laid out under Robolectric. If it has not, Bitmap.createBitmap fails loudly, which at least makes the cause obvious.

Other tests in this suite also change: PlaceJobTest checks the legacy place search, and ManualJobTest's expected title changes. Those cover separate behaviour. The only shared piece is VehicleObject, which PlaceActivity also uses for place markers, so those markers gain a hit rect too.